The task class has built up many alias methods that do the same thing as one core method: callOn next to call, continueWithOn next to continueWith, and others. This post details presenter still uses several of these aliases. That makes the code harder to read and keeps the task API larger than it needs to be. The aim is to trim the task API down to one name per operation. The presenter should then use only those core names, with no change in behaviour. Each step should still run on the executor it runs on today.

The post details presenter chains and starts tasks through alias names. The nested loader's load() ends with continueWithOn and passes Task2.UI_THREAD_EXECUTOR. The like, reply, share and comment-edit handlers start PostDetailsAction and PostCommentAction with Task2.callOn, also on Task2.UI_THREAD_EXECUTOR and with a null cancellation token. refreshPost finishes loadComments with onSuccessOn on the UI thread executor. onCircleSelected attaches its two callbacks to deleteComment with whenComplete. In the task class, callOn simply returns call(callable, executor, cancellationToken), and continueWithOn simply returns continueWith(continuation, executor). These names add nothing beyond another way to say the same thing.

The cleanup of the task class drops these aliases: callOn, continueWithOn, and a long list of others such as then, andThen, thenOn and continueOn. Once they are gone, this presenter would no longer compile. So every call site here needs to move to the core method with the same arguments. callOn becomes call, continueWithOn becomes continueWith, and onSuccessOn becomes onSuccess with the same executor and null token. For deleteComment, whenComplete becomes subscribe, taking the same DispatchingCallback and CallbackDispatcher. I still need to confirm that onSuccessOn and whenComplete were plain pass-throughs to onSuccess and subscribe on the types involved. The parts of the task class I know well prove this only for callOn and continueWithOn. The other files already move thenAccept to subscribe, so this is probably right.

I could have kept the aliases and marked them deprecated, which would spare every caller. But the whole point is one name per operation, and deprecated aliases would keep the same doubt alive for readers. A mechanical rename at each call site is also the least risky choice. The arguments stay the same and only the method name changes, so overload selection is the main thing to check. call(Callable, Executor, Object) and continueWith(Continuation, Executor) take exactly the argument lists these sites already pass. The comments next to these calls talk about ordering and the UI thread, for example the optimistic-unlike comment and the refreshPost note. Those comments stay true, because the executor arguments do not change.

The edge cases are mostly about overloads. If continueWith has both a Continuation overload and a task-returning variant, the loader's TaskContinuation(7, …) must still match the non-task overload that continueWithOn used to forward to. The null cancellation token passed to call needs the three-argument overload, not a two-argument one. Ordering in onShareClicked has to be kept exactly. The first UI action is queued before the strategy is chosen, the load starts, and the PostCommentAction with the original post is queued after loading begins.

This is not limited to this presenter. Every caller of any removed alias across the project needs the same rewrite. ChallengeIntroPresenter and CircleFeedPresenter are already being moved, from thenOnSuccessTask, thenAccept, thenMap, thenChain, thenRecover and similar names. I should grep for each removed name, including the static ones like callAsync, execute and create and the accessors like getException, isFailed and hasError. That way nothing is left that breaks the build.

For tests, the main guarantee is that the project compiles with the aliases removed. Beyond that, the presenter's tests should pin down a few things. load() still runs its final continuation on the UI thread executor, even when the cache load fails. refreshPost's continuation runs only when loadComments succeeds, and on the UI thread. onCircleSelected still calls the success callback on a successful delete and the error callback on a failure. The like and share handlers should still queue their view actions in the same order around the loadingStrategy calls.